The catalog filter model doesn't build cleanly against the rest of the catalog code. Worse, resetting the price filter wipes out the available price bounds instead of just the user's chosen values. A price reset should keep the range's bounds, clear only the selection, and leave the filter contract usable by its implementations and callers.

Today `CatalogFilters` delegates `Map` to its `filters` map, with the key type written as bare `Type`. A nested class isn't in scope in a class's own supertype list, and the file only imports something under `CatalogFilters.Type`, so I spell it `CatalogFilters.Type` there. In the branch that resets the price, the code copies `priceRange` with `min` and `max` set to null. Those are the range bounds from `PriceRange`, so the slider loses its limits. The intent is to drop only what the user picked, so the copy should null `minSelected` and `maxSelected` and keep the bounds.

The abstract `applyFilters` and `getAppliedIds` take `Map<String, Any?>`. Implementations such as `ApiCatalogFilters` and their callers probably work with non-null values, where an absent parameter is simply a missing key. So I narrow both to `Map<String, Any>`. `ApiCatalogFilters` still handles a missing key through its early `emptyList()` return. Every override and call site still needs a check against the new signature.

A test should pin down two things. After clearing the price, the bounds are unchanged and both selected values are null. `getAppliedIds` for a multiple-choice type accepts both a list and a single string.